The chatroom message classes carry a full receive path: byte-array constructors, a shared decode, per-class readFields and Parcelable CREATORs. None of it appears to be needed because the app only builds and sends these messages. The read side should go, leaving each message with just its fields and its encoding. This makes the classes smaller and easier to change.

ChatroomMessage now pairs writeFields/encode with readFields/decode. decode parses the bytes as UTF-8 JSON, calls readFields, restores "extra", and rebuilds the sender from "user". Every subclass (ChatroomUserBan, ChatroomDelete, ChatroomWelcome, ChatroomUserBlock, ChatroomUserUnBan, ChatroomBarrage and others) repeats the same plumbing: an empty constructor, a byte[] constructor that calls decode, a readFields override, and a CREATOR. BanWarnMessage does the same job inline. If nothing builds these objects from bytes or parcels, all of that is dead code that still has to be kept in step with writeFields.

I am deleting the read side outright rather than trimming it into something smaller. I am keeping writeFields, encode and writeToParcel. Without its callers, UTF8 in ChatroomMessage can become private. The implicit no-arg constructors still work. Before doing this I still need to confirm how these message types are registered with the SDK, since registration may expect a byte[] constructor or CREATOR. I also need to check that no incoming handler depends on them. A test should pin down that encode still produces the same JSON, with the fields plus "extra" and "user".